The button handler on the send-promotion screen no longer matches the code around it. The view model it reads has been reshaped: the entered phone and the per-field error holders now live under different names, and the error and confirmation dialogs are posted to a different live data. The phone helper, the fragment-manager access and the nav-controller lookup have also moved. The handler needs to follow these so the screen builds again. Back, send-with-validation and birthday-picker behaviour must stay exactly as it is now.

This listener switches on its kind. Kind 0 logs the click and pops the back stack if the send-promotion destination is current. Kind 1 validates the form. It checks that surname, name and patronymic are not blank and that the digits-only phone is exactly 11 characters. It also checks that the birth date is present and not after the eighteen-years-ago date. On failure it sets a per-field error and posts an error dialog. On success it posts a confirmation dialog built from the second user id, the full name, the phone and the date. The default kind opens the birthday picker. Everything it calls has to resolve against the view model and helpers as they stand today.

They no longer do. The view model now exposes `phone`, `nameError`, `surnameError`, `patronymicError` and `phoneError`. The birthday error holder is `birthdayErrorLiveData`, not `birthDateError`. I point the error dialog and the confirmation dialog at `updateState`, which replaces the separate `errorLiveData` and `dialogLiveData` references. That means one stream carries both dialogs. The `DialogData` arguments stay identical, including the 1020 and 936 trailing values, so whatever observes `updateState` can still tell them apart the same way. Whether the fragment already observes `updateState` and shows both kinds still needs a look. `userIds` is read with `getSecond()`, matching the `getFirst()` call the request handler already uses.

For the phone I use `PhoneFormatter.normalize` from the `helpers` package. The request handler and the contact picker use it too. It would be easy to keep a separate digits-only call just for validation, but then the length check and the number actually sent could disagree. With one normalizer, the 11-character rule applies to exactly the string that later gets the leading "+". The branch for a blank phone is unchanged. It still shows the empty-field text, and any other wrong length still shows the phone-format error.

The picker path gets its manager from `getParentFragmentManager()`, typed as a plain `FragmentManager`. The local keeps its old name. I leave the 1 July 2000 default and the hand-off through `SendPromotionResultCallback` kind 0 alone. Back navigation goes through `com.bumptech.glide.e_2.k(sendPromotionFragment)` to get the nav controller. That is the same lookup the result callback now uses for its one-shot back message. The name is unclear, so I keep the call fully qualified rather than importing it. Both back paths then share one lookup and both still pass `R.id.sendPromotionFragment` to `popBackStackIfCurrent`.

Edge cases worth keeping in mind: the `isAfter` comparison is strict, so a birthday exactly eighteen years ago still passes. The `birthDate.toString()` in the confirmation relies on `birthDateInvalid` being false there, and that logic is unchanged. The other changed files are already aligned: the request handler, the result callback and the contact picker. Anything else still reading the old view model names, probably the fragment's observers, needs the same treatment.

A test should pin down several things. An all-blank form sets every field error to the empty-field string and posts the fields-error dialog to `updateState`. A 10-digit phone yields the phone-format error, and a formatted 11-digit number passes. A birthday one day past the eighteen-years-ago date gets the birthday error naming that date, and the boundary date passes. A valid form posts the confirmation carrying the surname-name-patronymic string and the second user id. Back pops only when the current destination is the send-promotion screen.